When deploying an application module as a bean-managed EJB, its exported methods should show up in the generated remote interface. They should appear as body-less declarations that throw java.rmi.RemoteException. The generated session bean should delegate each one to the application module. Only then does the generated code compile and expose the module's client methods.

Today declareMethod in JboDeployPlatform returns the existing method if cls already has one. Otherwise it always calls javaUtil.addClassMethod with Modifier.PUBLIC, which gives a method with a body. That is right for the bean class. When cls is the remote interface such as model.common.beanmanaged.OrderModule, though, a method with a body is wrong. So I branch on javaUtil.isClassInterface(cls). For an interface I call addClassMethodDeclaration with the name and return type. The shared parameter copying that follows stays the same. I keep one helper rather than a separate interface path, so that the existing-method check and the parameter handling are not duplicated. I still need to look at where the RemoteException throws clause comes from.

The generated interface is named OrderModule and extends model.common.OrderModule. Because of that, the import logic in JtJot2._importedName must not shorten a type whose simple name matches the class's own name. That fix goes with this one. DeployWizardsTest should check three things. The bean delegates describe() through a cast to model.common.OrderModule. The interface extends EJBObject and model.common.OrderModule, qualified. The interface declares "String describe() throws java.rmi.RemoteException;".